The counter service reports the search count to the server on a timer. Each report creates a brand-new Volley request queue, which wastes threads and memory. The timer also keeps running after the service is destroyed. Reports should share the app's single request queue, and the periodic reporting should stop when the service is destroyed.

Right now sendRequestToServer reads the count from keyCountDetails and then calls Volley.newRequestQueue on every timer tick. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so a long-running service keeps adding them. onDestroy only calls super, so the timer that drives these ticks probably keeps firing after the service has gone, still using its context. I'll get the queue from the project's Singleton through getmInstance(getApplicationContext()).getRequestQueue(). That way every tick and the rest of the app share one queue, and I don't need a separate field-level queue with its own lifecycle. I'll drop the Volley import, since nothing else in this class uses it. In onDestroy I'll call timer.cancel().

Edge case: if onDestroy can run before the timer is created, timer would be null, so I need to check where it gets set. I also need to confirm that Singleton builds its queue from the application context. A test should check that repeated ticks return the same queue instance and that no tick fires after onDestroy.